The log-out confirmation in the main screen's navigation drawer shows Yes/No buttons that are hard to see against the dialog's white background. Both buttons should be drawn in the app's primary colour so users can clearly find and press them.

Today tapping the log-out icon in the drawer header opens an AlertDialog, and the test only checks that pressing the negative button dismisses it. The button text probably takes a default colour from the dialog theme that sits too close to the white surface. That would explain the poor contrast. I want both the positive and negative buttons to use colorPrimary. I still need to decide whether to style them per dialog after show() or through a dialog theme that the whole app can reuse. A theme is probably cleaner if other dialogs have the same problem, but either is fine as long as the colour is in place by the time the dialog is showing.

In MainActivityTest I'll pin this down before either dialog button is clicked. The test takes the latest dialog and asserts that getCurrentTextColor on BUTTON_POSITIVE and BUTTON_NEGATIVE equals main.getColor(R.color.colorPrimary). Comparing against the resource, not a hard-coded value, keeps the test stable if the palette changes. The existing dismiss check stays as it is.